The data reader API that every record builder calls uses single-letter method names such as a(), b(), c(), d(), j(), k(), l() and o(). Nobody can tell what a builder does without looking up each call in the reader. I want the reader methods to have names that say what they do, and every builder updated to use them, with parsing behaviour unchanged.

Right now PlayerSeekEventBuilder opens the record with reader.a(), loops while reader.b(), and switches on reader.a(keyStore) to get a field ordinal. Before each value it calls reader.c(), reads the int with reader.k(), and skips unknown keys with reader.d(). In FastJsonParser these map to beginObject, nextField, readFieldKey, expectColon, and an expectColon-then-skip. There are also three overloads named a that differ only by argument, which makes it worse. Giving them descriptive names (startRecord, hasMoreFields, nextFieldOrdinal, startField, readInt, skipValue) states the contract directly. The methods are overridden in FastJsonParser, which extends AbstractDataReader, so the rename has to happen at the interface, in each reader implementation, and in every builder together, or the build breaks. A shim that keeps the old names would leave two vocabularies in place, so I'd rather rename everything at once.

Behaviour must not move. The rule that a duplicate key overwrites the earlier value stays. Unknown keys still consume their value. The parse cache path in the value-skipping code keeps its logic and only gets readable names. The comment about reader.d() in this file should say skipValue. A round-trip test should pin this down: parse a PlayerSeekEvent JSON with an unknown key and a duplicate field, then check that previousTimeElapsed and the has-flags match what they were before the rename.